The start test still plays the title and the character flow with keys: it checks the title's menu text, moves the cursor with DOWN, and goes through the character screen, editor and world list with ENTER, A and D. The launcher's factory now builds the touch title, which switches on the touch layout, so the test no longer follows what a player sees. The test should start the game the same way and reach the field purely by touching the buttons on screen: Start, the new character's slot, Make, Name, Yes, the world list's Play, Cancel and Enter. This checks the real touch path end to end.

Today the test waits for the title menu, checks that the game draws through GL, and takes the drawn texts to find the menu's first choice. It then sends DPAD_DOWN and checks that the cursor moved. After that it goes through the rest with key presses and fixed waits: ENTER for Start and the tutorial question, a 1.5 s wait for the character screen's transition, A for the editor's make key, ENTER on the name row, and D (SOFT1) to close the world list before opening it again. All of this assumes the key title. Once the factory returns the touch title, the menu is a UnitListPanel, fullscreen is on, and its choices are touch buttons. The key sequence then describes a screen the launcher no longer builds.

I want the test to go through the screens by touch and to look for each button by its label instead of counting key presses. Play needs a way to list the touch buttons of whatever component has the input, with a label and a touch:X:Y point for each. Then the test gets a small tap(label) helper. It polls that list until it finds "[label touch:X:Y]", quoting the label in the pattern so that it matches literally, whatever characters the label holds. Then it runs the touch through the existing steps. If the button does not appear within 20 s, the helper fails with Play.describe(). This is better than fixed waits: the open transitions that the key version waited out are now covered by waiting for the button itself. The text check on the title becomes an instanceof and fullscreen check, plus a check that a GameStartTitle button is listed.

Play.touch needs a hold time. The keypad view sits over the game view and takes every touch. A touch released within 200 ms also counts as the keypad's tap, ENTER. The game reads touch slots per frame, so the down has to stay pressed while the loop runs. The new touch dispatches down, runs for the given ms, then dispatches up. "touch:x:y" steps default to 100 ms. The existing chat test's touch at 185,315 has to pass 100 explicitly.

Other code probably has to change with this. The character editor's name entry needs to be reachable from the Name button, not only from the name row's event. So the prompt-and-apply code moves into its own method in CharacterMenuScreen, and InventoryScreen's rename calls it, with the label read from the unit's label field. EntryList should override handleInput so that its own buttons take the input in the touch layout. ListingPanel's activate runs every frame, and it should stop making its widgets visible again when its owner has hidden them. Otherwise the listed buttons would include hidden ones. These need a look while I wire the flow.

The message boxes ("Start the tutorial?", "Enter a name.", "The character was made.") have no labelled button that I rely on. For those I send a plain screen touch at 234,150, which probably dismisses them the way ENTER did. The world list keeps its check that it can close and reopen: Play, Cancel, Play, then the world row, then Enter. Describe should also print the touch buttons when they change, and skip the title menu line when it has no items, so that failures stay readable.

The test should pin down these points. The title is the touch title in fullscreen and shows Start. The start-up news is still read. A nameless character is refused. Name opens the platform text entry, and "Ann" appears. The made character logs in and reaches the FieldScene, with the world list reopening in between. The field part of the test after that stays as it was.